The Robolectric screen helper used by our UI tests can only see and touch what is drawn in the activity's own window. Anything that opens in a separate window, such as a dialog or a sheet, is invisible to the helper's text lookups and cannot be tapped. Taps made just after moving to another screen can also hit the old screen while it is still animating out. I want the helper to find and tap text in whatever window is on top. Taps should land on the screen that is settled. This lets tests cover flows like sending intake links and filling in intake forms.

Today `Screen` only looks at `activity.window.decorView`. `nodes()` walks the compose roots under that one view, measures them and collects their merged semantics nodes. The private `tap(node)` sends its DOWN/UP pair to the same decorView. `launch` forces accessibility on the compose roots once, right after `setup()`, and only for roots that exist at that moment. Dialogs and other popups get their own window with their own root view, so their compose roots never appear in `nodes()`, `texts()` or `waitForText`. They also never get accessibility forced, and a tap routed through the activity's decorView cannot reach them. The intake flows I want to test probably put choices like "Fill in now" or a "Cancel" in such a window, so the helper falls short there.

The fix is to enumerate every window view rather than just the activity's. `WindowManagerGlobal.getInstance().windowViews` gives the root views the window manager knows about. I reverse that list so the most recently added window, normally the dialog on top, comes first. Each semantics node then travels with the window view it came from. `node.boundsInWindow` is relative to that window, so the touch event has to go to that same view, not the activity's decorView. The private tap takes the window and node pair and dispatches to the window.

Forcing accessibility moves out of `launch` and into the node walk. Roots in a dialog are created long after launch, so a one-time pass at start cannot cover them. I keep a `forced` set of `ViewRootForTest` and call `forceAccessibilityForTesting(true)` the first time each root is seen, so it isn't repeated on every query. I could re-force every time, but remembering is cheap and avoids needless churn. `nodes()` becomes a map over the paired list, and `texts()` keeps building on it unchanged.

Ordering matters for the edge cases. When the same text shows both in a dialog and on the page behind it, `node(text)` now picks the dialog's, which is what a person could actually touch. `toggle(index)` now counts switches and checkboxes in the topmost window first, which changes the index only when more than one window has toggles. That seems right.

The other problem is tapping mid-transition. A chain like `waitForText("X").tap("Y")` can see "Y" on the departing screen while navigation animates, and tap a node that is about to vanish. The public `tap(text)` idles the main looper for a second before looking up the node, so transitions finish first. A fixed idle is cruder than waiting on a condition. But the helper has no general notion of "settled", and a second of simulated time costs little under Robolectric. `toggle` does not get this idle for now.

Tests should pin down a full flow that crosses windows and screens. One opens a client, sends an intake link, cancels and resends it, and feeds an answer through the relay so that "Refresh" shows it. Another goes "Start intake", then "Fill in now", pages through to "Finish", and checks that the record is saved. For the relay part, `IntakeRelayTest.submit` needs to be reachable from outside that class and take a base URL. Both tests should pass only if dialog text is found and tapped in its own window.